The meter detail screen takes the monitor id from the launching intent and gives it straight to the view model. If the caller leaves that extra out, a null reaches a field that should always hold a string. The screen should still open and load the meter detail when the extra is missing, instead of carrying a null into the detail request.

In initView, MeterDetailActivity reads several extras into MeterVM. The monitor id comes from intent.getStringExtra("ai_energy_monitor_id"), which returns null when the extra is absent. That value goes into viewModel.psno, and then getMeterDetail() runs. The meter name and serial number are read the same way. Other files in this change also touch view-model properties: GeneratorModeActivity now reads minSoc directly rather than through getMinSoc(). So psno is probably being made a non-null String in MeterVM, and a nullable value from the intent can no longer be assigned to it.

The smallest fix is to default to an empty string at the point of reading, with ?: "". I am not making the field nullable again, because that would push null checks into every place that uses psno. I still need to check how getMeterDetail handles an empty psno, since it may send an empty id to the server. The meter name and serial number still arrive as nullable. A test should launch the activity without ai_energy_monitor_id and confirm that psno is an empty string and the screen does not crash.